When the quiz screen is recreated, for example on rotation or another configuration change, the question counter and progress drop back to the first question. The restored navigation route can point somewhere else, so the two disagree. The quiz should stay on the same question, so learners don't lose their place.

In QuizActivity, currentScreenIndex is a Compose mutableIntStateOf property that starts at 0. It drives the counter, the progress bar and the question header. It is a plain field of the activity, so recreation discards it and resets it to 0. The route that is restored with the instance state probably keeps its place, which leaves the header out of step with it. I could move the index into a ViewModel or rememberSaveable. The smallest fix is to write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate, before setContent builds the scaffold, falling back to 0 when there is no saved state. That also covers process death, because the Bundle survives it.

A test should advance twice with Next, recreate the activity, and check that "3/20" and the third question of Data.data0 are still displayed.